On the negotiation (磋商) track screen, when the agent types a community name and opens that community's house picker, the house they choose there never comes back to the track. The track keeps the house it had before, so the follow-up gets submitted against the wrong house. The same thing happens when it falls back to a non-system house. A house picked inside a community should replace the current selection, show the owner-rating section, and be the house the submitted track and its detail refer to. The negotiation test should cover this path too.

Right now DiscussTrackActivity launches SearchHouseMultActivity for a community that isn't closed, passing only the community title and the uuids already selected. Its onActivityResult skips requestCode and handles only resultCode 100, reading a "bundle" extra with a "house_info" parcelable. The community picker is a multi-select screen that probably answers in its own format, so its answer falls through. mSelHouseList and houseID stay whatever the earlier picker set, and the submit path sends that houseID. If the list is empty it sends "非系统房源" instead.

I'll have the activity tag the launch with from = 2. I'm assuming SearchHouseMultActivity then answers with resultCode 1 and a "houselist" parcelable array list; I still need to check that against its code. Then I'll add a resultCode == 1 branch. It takes the first house, clears mSelHouseList and adds that house, refreshes mSelectHouseAdapter, sets houseID from the house id, and shows ll_owner_rate. It keeps the same single-house replace semantics the resultCode 100 path has, rather than appending, because the submit only ever sends one inviterable_id. I'll keep requestCode unchecked, matching the existing style, since the result codes already tell the two pickers apart. The comment above onActivityResult and the one on the submit path both need to mention the new source of houseID.

Edge cases to watch. The branch calls get(0) unguarded, so it depends on the picker never returning resultCode 1 with an empty list. I should check that ll_selectedNum can't confirm with nothing picked. The "bundle" lookup after it stays inside the resultCode == 100 branch, so a code-1 result never reaches it.

For the test, I'll extend negotiationAndDetail in TracksTest. After the house-picker result it types "阳光" into tv_inputhouse and settles the backend. Then it clicks the first community and opens the started SearchHouseMultActivity. In that picker it clicks the row whose HouseInfo id is 900101, confirms via ll_selectedNum, and feeds the picker's result code and intent back to the track activity. The detail assertion should then show houseTitle "阳光花园 3室2厅" rather than "磋商房源", which proves the community pick replaced the earlier one and reached the backend.